The health report detail screen misbehaves in two places. When an entrance card has no report type, the iWorker branch crashes instead of showing the report. When a report download gets a non-200 response or fails partway, nothing happens: the loading dialog probably stays up, the user gets no message, and the connection and streams may not be closed. A missing report type should behave like an unknown one. A failed download should close the dialog and show a short network-error message. Resources should be released whatever the outcome.

In the iWorker branch, `reportType` comes from `JsonUtils.getJsonValue(entranceCard, "reportType", null)`. That passes null as the default, so a card without the field yields null. A Java switch on a null String throws a NullPointerException, so the screen fails instead of falling through. I could wrap the switch in a null check. I prefer to switch on an empty string when the value is null. It matches none of the "0"-style cases, leaves `reportTypeStr` as "", and keeps the existing case structure as it is.

`downFile` handles only the 200 path. A non-200 status just leaves the if. Any exception is caught, and the handler only calls `e.getMessage()`, so the method returns quietly. The dialog the caller probably showed is never dismissed, and the user gets no feedback. `conn.disconnect()` runs only on success. The input stream is never closed, and `fos2` leaks if the write throws. I'll add one helper for both failure routes, an else on the status check and the catch. It posts to the UI thread, because `downFile` probably runs on a background thread, like the existing success path that already uses `runOnUiThread`. The helper checks that `mContext` is not null and that `((Activity) mContext).isFinishing()` is false. Then it dismisses `mDialog` if present and shows `showToastMsgShort("网络异常，请检查网络")`.

For cleanup, I'll declare `conn` outside the try so a finally block can disconnect it. The success path already calls disconnect, so the finally block disconnects a second time, which should be harmless. I'll wrap the read loop in try/finally so `is` is closed, and do the same around the `fos2` write. The Javadoc needs to say that non-200 statuses and exceptions now dismiss the dialog and show a failure message. It currently says they show nothing.

Tests should cover these cases. A card without `reportType` must render without crashing. A non-200 response must dismiss the dialog and show the toast exactly once. An exception thrown during the read or the file write must do the same and still close the streams and disconnect. A failure that arrives after the activity is finishing must not touch the dialog or show a toast.